The frames preview dialog plays an SVGA effect through cryptic player API names: a parse callback `SVGAParser.b` with methods `b` and `a`, and a view call `q()`. It also uses an `SvgaDrawable` wrapper from its own package, and other screens use their own wrappers. The dialog should use the SVGA player library's own readable API, like the rest of the app.

Right now the dialog parses the effect URL through `getParser().r`, implementing `SVGAParser.b`, where `b(videoItem)` is success and `a()` is failure. On success it returns early if the fragment is no longer active. Otherwise it makes `svgaFrame` visible, wraps the entity in `com.effect.svga.SvgaDrawable`, sets it as the image drawable and calls `q()` to start playback. The names say nothing about their meaning. The drawable also comes from a package that differs from the ones other screens use (`app.svga.drawable`, `app.media.svga`, `svga.drawable`), which makes a shared upgrade of the library hard.

I am switching this dialog to `com.opensource.svgaplayer.SVGADrawable`, `SVGAParser.ParseCompletion` with `onComplete`/`onError`, and `startAnimation()` on the image view. The behaviour stays the same: the active-fragment guard runs first and a failed parse is still ignored. I am leaving the `getParser().r` call as it is here, though other files move to `decodeFromURL`. Whether this call also needs renaming still needs a look. A test should check that a successful parse shows and starts the frame, and that nothing touches the binding once the fragment is inactive.